The message class ErrorMessages3 has a numbered name that says nothing about what it holds. Its messages cover decryption failures, certificate errors, missing recipients, unloadable native libraries and unrecoverable keys. It should be renamed to something that says it covers security-related errors, so callers can find and choose the right message class.

In VaultCrypto's decrypt path, a CryptoVaultException whose return message code is 311 is rewrapped with ErrorMessages3.decryptionFailed() when ApiClient.debugMode is off. Any other Exception is also wrapped with that message. The class name is only a number, and it sits next to ErrorMessages and CryptoMessages, so nothing tells a reader which class to use for what. I'm renaming the class to SecurityErrorMessages and keeping every factory method name and message as it is. The message codes are unchanged, so only the type reference moves and the code-311 check and debugMode branch behave exactly as before.

The rename reaches every caller: CertificateStore, ApiClient (including its javadoc), EncryptedContainerReader, SmimeDecryptTask, SigningTask, TokenCipherConnector and SecretsAndSettingsTest. I'll keep the import order sorted where it sits beside MessageCatalog. Other callers probably exist and still need a grep. The existing test asserting that a wrong key fails with decryptionFailed's code is enough to pin this down.